The compiled output of a template that assigns an interpolated string literal with #set, such as "Hi #$name!", should match what Velocity renders. Interpolated string values have to come out right in compiled templates, just as plain literals and macros already do.

Today `parse` in VelocityCompiler hands back the raw tree from `ri.parse` without initializing it. Only `generateMacro` calls `init` on the macro it reparses, with an `InternalContextAdapterImpl` around an empty `VelocityContext`. Velocity probably sets up some node internals during init, and interpolated string literals are likely among them. If so, the compiler would be walking half-prepared nodes for a line like `#set ($greeting = "Hi #$name!")`. Either way, compiled output for that case isn't pinned to Velocity's yet.

I'll move the init into `parse` itself so every parsed tree, templates and reparsed macros alike, gets initialized the same way, and drop the now-redundant init from `generateMacro`. Since `init` throws checked exceptions, I'll add a general catch that wraps them in RuntimeException. The ParseException branch keeps its stderr report and then rethrows explicitly, as it did before. The test adds the #set line plus `$greeting` to Greeting.vm and expects "Hi #World!" in both the Velocity merge and the compiled text. The stray `#` before `$name` is a good edge case to keep in the string.